Opening a PDF or other stored document in the app — health check, patient guide, news bulletin, records — hands the viewer app a raw file path. On newer Android versions that crashes or the viewer can't read the file. Documents should be shared through a content Uri that grants read access, and the tests that check the viewer receives a real, decrypted PDF should keep passing.

Today FileManager and NewsAndUpdateActivity build the viewer intent with Uri.fromFile on the decrypted file. Exposing file:// Uris to other apps is rejected on recent Android, and in the news screen the read-permission flag isn't even set. I'm switching both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION in the news screen. The provider declaration and its paths config probably need adding or checking so the cache folders holding the decrypted files are covered.

The tests in HomeJobsTest, NewsJobsTest and RecordsRun read the shown file back via new File(intent.getData().getPath()). That only worked because the path was the real file path; a content Uri's path is provider-relative. So I'm adding a helper, providedFile, that asserts the scheme is content and maps the first path segment ("shown" means external cache, else internal cache) plus the last segment back to a file. That mapping must match the provider's paths config. The check that the stored copy is still not plain PDF while the viewer's copy starts with %PDF stays. FileProvider caches its path roots statically, so the per-test reset also clears sCache, or a later test would resolve against an earlier app's directories.